The geodatabase auto-download task declares a nullable result type even though it is meant to always produce a result. Callers and result stores typed on the non-null result then have to deal with a mismatch. The task's result type should be non-null, and the code should build cleanly against the updated download-task API.

GeodatabaseAutoDownloadTask extends TaskKt<SimpleTaskResult?> while taking a TaskResultStore<SimpleTaskResult>?, so the task's declared output is nullable but the store it reports into expects non-null results. That mismatch probably forces null checks or casts downstream. I'll change the generic argument to TaskKt<SimpleTaskResult>. The body then has to build and return a SimpleTaskResult on every path, and any override that returned null needs a look. Callers that null-check the task's result can probably drop those checks.

In the async loop the log message calls geoDatabaseFileDownloadTask.getFileName(). The download task class is probably moving to Kotlin or exposing fileName as a property, so I'll switch to the property access. The setCallback call next to it still needs a check against that class. A test should run the task to completion and confirm it yields a non-null SimpleTaskResult, including when isActive is false and items are skipped.